In HashMixer7, several chunking loops append each character to the piece buffer through a (char) cast, although the character variable appears to already be a char. The cast is noise that makes readers wonder whether a wider value is being narrowed. Sibling hashers repeat the same pattern. I want these appends written plainly, with output unchanged: the same pieces, split at the same places, and the pieces joined in order still giving back the text that was read. This is a readability cleanup only.

In each of these loops, HashMixer7 mixes the current character into phase, salt and other, appends it to buf, then derives tail from a rotation of other combined with salt and phase, or from a rotation of a constant combined with other and phase. When the masked bits of tail are clear, it closes the piece with out.add(buf.toString()). The append always goes through (char) ch. I believe ch is already declared as a char, probably taken from charAt or a char array, so the cast does nothing. Expressions like ch & 0x1f still compile, because the char is widened to int for the arithmetic.

The one real risk is overload choice. If ch were an int anywhere, dropping the cast would make StringBuilder pick append(int), which writes decimal digits rather than the character. That would silently corrupt every piece while still compiling. So before editing each site I must check how ch is declared in that loop, not assume it. Where ch really is a char, append(char) is chosen with or without the cast, and behaviour stays identical. I am changing only the cast and leaving the mixing and split tests alone. The other hasher classes carry the same idiom and probably need the same declaration check at each site.

A test should feed a known string, including non-ASCII characters, through each affected method. It should assert that the joined pieces equal the consumed prefix and that the split points match what the method produced before. A digit-only piece would expose a wrong overload at once.